Native ad config types are lowercased using the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" lowercases to a dotless "ı", so the type no longer matches the expected lowercase names and ads fail to load. Make the lowercasing give the same result whatever the locale.

In NativeAdLoaderFactory, the config label is split into typeWithSubtype. The first element is lowercased with the no-argument toLowerCase(), which uses the default locale. Under Turkish or Azerbaijani, "I" becomes "ı" instead of "i". The resulting nativeType then probably fails the lookups that expect ASCII lowercase names, and the factory falls back or returns nothing. The label is a machine identifier, not text shown to users, so locale-sensitive casing is wrong here. Passing Locale.ROOT gives the same mapping on every device. That is better than hard-coding Locale.ENGLISH, because it says plainly that no language rules apply. It needs only the Locale import.

I should check the rest of the file and the loader map keys for other plain toLowerCase or toUpperCase calls on identifiers, since they have the same problem. A test should set the default locale to "tr", pass a label whose type contains an uppercase "I", and assert that nativeType resolves to the ASCII lowercase key and the right loader is built.